App links such as "rayons/100" and "categories/120" should open the matching shelf page. Today they don't. In the shop data, department and category identifiers carry a longer form ("50100", "500120") than the short ids used in links, yet links must still reach the right shelf.

The test fixtures are being regenerated so their identifiers look like real shop data. Departments become "50100"–"50400", and intermediate categories become "500110" and "500120". Leaf categories such as "121", "122" and "123" keep their short ids. That is why the CRCs in ZeroDatabasesConfig change, and why the shelf and search tests must expect the new ids. In this search test, searchCategoriesByText("fromages") currently expects "121" then "120". After the regeneration, the parent category is "500120", so only that id changes. The order and the comment about "Fromages râpés" holding one product and "Fromages à la coupe" none still hold. I am only correcting the expectation, not the search logic, because the ranking behaviour itself is not meant to change.

The real requirement lives in the link tests. "rayons/100" must open a ShelveContainerFragment showing "Yaourts et desserts". "categories/120" must open one showing "Emmental râpé 200 g". So the link handling probably has to map the short id onto the prefixed one, and that code still needs a look. The fixture ids should stay distinct from link ids so the test catches any lookup that compares them verbatim.